The helper that opens a filled forty-plus survey result is flaky. It steps through the survey pages and taps the summary row on the intro screen after a fixed number of frames. When the UI has not caught up by then, the row lookup fails or the wrong screen is read. Tests built on this helper should pass reliably however long the UI takes to update.

Today openFilledSurveyResult clicks nextButton twice and calls frames() after each click. It then answers the second part, taps backButton, and looks up the intro's summary row through listRow with the podsumowanie_tytul string, straight away. frames() only pumps a fixed amount of work. If navigation or the list's rebind lags, listRow throws and the test fails for reasons unrelated to what it checks. The same pattern of asserting right after a fixed wait appears in the other hydration, reminder and training tests, which are getting the same treatment.

I am replacing the frames() inside the repeat with settle(), which needs an import from testing. After the back tap I am adding settle(20) with a condition that keeps retrying until listRow for the summary title succeeds, wrapped in runCatching so that an exception means "not yet". I am waiting on the exact element I am about to tap rather than on a longer delay, so the helper stays fast when the UI is ready. The trailing frames() before reading the SummaryScreenBinding stays as it is. That last step probably still needs a look if it flakes too.